The ExoPlayer helper class that builds pooled players and cached media sources does not read as ordinary code. It calls ExoPlayer, OkHttp and the utilcode library through short, unclear identifiers that do not match their public APIs. That makes the file hard to maintain and keeps it out of step with the dialog fragment and list player view, which talk to it in readable public terms. I want the class written against the real public APIs, with the same player, cache, buffering, network and extractor settings, so behaviour does not change and callers can rely on it.

The manager has three jobs. It lazily builds a disk cache under the app's cache directory in a "videoCache" folder, with an evictor and a database provider. Its createPlayer builds a SimpleExoPlayer from a renderers factory, a track selector, an OkHttp client, a load control and a media source factory. Its companion createMediaSource2 builds a progressive source that reads through that shared cache. It also has releasePlayers, which releases every player in a group and then clears the list. Today all of this goes through names like g0.a(), r, q, m0.a(), e0.b_2, z.a() and J0(). None of them says what it is, and none matches the public ExoPlayer, OkHttp or utilcode types the rest of the project is moving to.

The fix is to match each call to its public equivalent without changing any value. The cache becomes a SimpleCache built from the same folder, a NoOpCacheEvictor and an ExoDatabaseProvider, with Utils.getApp() as the context. The renderers factory keeps decoder fallback on and the extension renderer mode set to prefer. The track selector uses AdaptiveTrackSelection.Factory. The OkHttp builder keeps retry on connection failure, a 20 second connect timeout and 55 second read and write timeouts. The load control becomes DefaultLoadControl with buffer durations 15_000, 15_000, 1_500 and 2_000. The media source factory wraps OkHttpDataSource.Factory(client). In releasePlayers, J0() becomes release(), and the clear-and-keep-the-entry comment still holds.

In createMediaSource2 the upstream factory is a DefaultDataSourceFactory, with a user agent from Util.getUserAgent and AppUtils.getAppName(). The extractors factory keeps TS flags 8, MP4 flags 1 and fragmented MP4 flags 16. The cache factory keeps flags 3, and the comment explains that value: block on cache reads and ignore the cache on error. Cache reads use FileDataSource.Factory. The return type becomes MediaSource, built by ProgressiveMediaSource.Factory from MediaItem.fromUri. I keep the numeric flag literals and do not swap in named constants. That keeps the meaning identical and leaves any tidy-up for a separate change that can be reviewed on its own.

The risk is a wrong match. If a setter lands on the wrong slot, the result still compiles but behaves differently. Examples are mixing up read and write timeouts, or the order of the four buffer durations, or which extractor family gets which flag. So I match each call by the role its argument plays, and I keep the argument order. The cache is still created once through the lazy property on the singleton instance. That matters because a second SimpleCache on the same folder probably fails, so the cache must not be created per call.

Callers change at the same time. The dialog fragment and PlayerViewForList switch to Player.EventListener and VideoListener. The dialog now reaches the manager through ExoPlayerManager.instance.releasePlayers("uri") and uses the public player methods. Another PlayerViewForList now aliases the dialog fragment and imports this manager. The files not covered here still need a look, so that none of them calls the old return type or the old accessor.

For testing, I want to pin down that createPlayer returns a player built with these settings and that createMediaSource2 returns a progressive source for a given Uri. I also want to check that two calls share one cache instance, and that after releasePlayers the group's list is empty but still in the map, so the next getPlayer builds fresh players.